In the XML tree model's XMLETM2 class, the index lookup goes wrong when a child is not found: the attribute offset is added to the "not found" result, producing a bogus index. Also, adding an attribute child leaves stale cached state. Both should behave correctly so tree views stay consistent.

The index lookup calls getPerceivedIndex on the element's content. When showAttributes is true, it always adds e.attributeCount() to the result. If the component is not among the content, getPerceivedIndex probably returns a negative sentinel. Adding the attribute count can turn that into a small non-negative number that looks like a valid position, so callers can't tell the child is missing. I'll add the offset only when t >= 0 and leave the negative value as is.

In both add overloads, attribute children go to super.add. The elements below the attribute branch likely manage cachedParent themselves, but the attribute branch leaves whatever was cached in place, probably a stale child list that now lacks the new attribute. Rather than patch the superclass, I'll set cachedParent to null before delegating so the next access rebuilds the cache. A test should check that a missing child gives a negative index when attributes are shown, and that indices stay right after adding an attribute.